The "first name + N More" label in the message compose screen wraps an expression that is already a String in a String.valueOf call. It works, but it is noise. Clean it up in the same way as the matching redundant conversions in the attendance filters. The text shown must not change.

When more than one user is selected, the compose screen builds a SpannableString from the first user's name followed by " + " + (selectedUsers.size() - 1) + " More". The second part is a string concatenation, because it begins with a string literal, so wrapping it in String.valueOf does nothing. The attendance filter fragments have the same pattern for periods, along with other no-op conversions such as parsing a String.valueOf of an int that romanConvert already returns. I'm removing these together so the codebase reads consistently.

I'm only dropping the wrapper and keeping the concatenation. Java evaluates it left to right, so the name is joined first, then " + ", then the parenthesised count. The resulting text is the same as before. The blue and bold spans still start at getUserName().length() and run to descripction.length(), so the styled range does not change. Any test should confirm that two selected users named with "A" first produce "A + 1 More", with the spans covering " + 1 More" and leaving the name unstyled.